The new shopping cart screen no longer builds against the rest of the shop module. The cart view model, the cart bean types and the list helpers now go by different names. This fragment still refers to members and types under names that no longer match. Examples are the stock-check and cart-list results, the delete, coupon and clear-invalid requests, the discount type on a SKU, and the item callback it overrides. I want the screen to compile again and behave exactly as before: loading, selecting, deleting, claiming coupons, checking stock and switching activities. Cart checkout sits on this screen.

Right now the fragment talks to ShoppingCartViewModel through names like cartListResult, checkStockResult, updateCartResult, getCartList, checkStock, deleteProducts, receiveCoupons and clearInvalidProducts. The view model exposes its LiveData and request methods under other names. Those are newCartList, carShopCheck, updateCar, selectMkAll, receiveCoupon, clearInvalidShop and deleteShop for results, and onNewFetchCarList, carShopCheck, onDeleteShop, receiveAllCoupon, requestClearInviabl, selectMkAll and requestUpdateCartNum for requests. The older ShoppingCartFragment is already being moved onto requestUpdateCartNum, carShopCheck and onDeleteShop. So the view model's names are the reference point, and this fragment has to follow them. Renaming the view model back would break that other screen.

The fix is mostly one-to-one renaming. I keep each handler body as it is, so onCartLoaded, onStockChecked, onCouponReceived and the others still run on the same events. A few pairings need care. The cart-refresh observer hooks onto the selectMkAll result, and the select-all click sends its request through the selectMkAll method. In Kotlin a property and a function can share a name, so both uses resolve. The same goes for carShopCheck. loadCart must call onNewFetchCarList, not onFetchCarList, which the old screen uses. These look like two separate list requests, so I should confirm in the view model that the new one feeds newCartList.

The activity switch is the least obvious one. The fragment overrides a callback from the item binder, and that callback is now onItemClick rather than onChangeActivity. Its body sends productSkuNum, selectedStatus and activityId through requestUpdateCartNum. The old screen uses that same method for quantity and selection changes, but without an activityId. I still need to look at whether the view model passes the whole map through to the server unchanged. If it rebuilds the body, the activity change would silently do nothing.

Beyond the view model, the list pieces have new names. These are the swipe menu listener, the goods binder, and the two group binders, which were passed as method references of throwaway instances. The group binders become plain values passed to bindAdapter. The goods binder probably builds its own update parameters. So buildItemParams has to become visible outside the fragment, and it drops its private modifier. On the bean side, productSkuGroupsInfo now types a SKU's discounts as ProductSkuDiscountsBean, which is Parcelable. The checkout item I build must take that list under its discounts parameter, and the cast changes to match. HomeMessageEvent's int is read as a property now instead of through getInt().

Edge cases stay where they are. A group with no products still gets no swipe menu, click handler or adapter. couponRequestPending is still set before the coupon claim, so onRequestError can tell that failure apart. The select-all click still sends the inverse of the current state. Delete still sends productSkuIds as an array. Checkout still stops with "请选择商品" when nothing is selected.

A test should first pin down that the fragment compiles against the current view model and beans. Beyond that, it should check that each LiveData emission reaches the matching handler. Emitting on newCartList should load the cart, and emitting on carShopCheck should run the stock check. A select-all click should issue exactly one selectMkAll request with the inverted state. onItemClick should produce a request map carrying activityId. Building the checkout list should keep the SKU's discounts intact.